In the keyboard color settings, picking a target such as key labels, secondary labels, candidate icons or the enter key no longer moves the shared color picker to that target's stored color. Picking a target should show its current color again, so users can see and adjust it.

ColorRadioGroupListener's onCheckedChanged compares checkedId against R.id.key_labels_color, R.id.secondary_key_labels_color, R.id.candidate_icons_color and R.id.enter_key_color. It then calls activity.colorSeekBar.setColor with the matching stored value. The radio buttons in the layout are probably named keyboard_key_labels_btn and so on now, so the ids the group reports no longer match any branch. Per the existing comment, unmatched ids leave the picker unchanged, which means it silently does nothing. The fix is to compare against the buttons' actual ids.

I could map ids to colors through a table or through view tags. But the if/else chain is small and the comment already documents the fall-through for unlisted ids, so I'll only swap the ids and keep the structure as it is. I still need to check whether the old ids are referenced anywhere else, for example where the activity saves colors, and whether the four new button ids exist in the layout. A test should check that each button, when checked, moves colorSeekBar to its stored color.